When the mark screen is already open and receives a new intent for a different phone number, it keeps showing the previous number's tag. The untagged number then looks already marked. Each number should show its own tag, or none if it has none. A tag just applied to the same number should still be kept.

Right now readIntent replaces phoneNumber from the MARK_FROM extra. It only calls lookupTagName when tagName is empty. That guard exists so a tag the user just applied survives a later onNewIntent. The side effect is that once a tag is held, switching to another number never looks up that number's tag. The stale tagName carries over, and the screen probably starts in MARK_SUCESS with the delete-tag control visible. I could clear tagName on every new intent, but that would lose a freshly applied tag whose server lookup may not yet reflect it. Instead I remember the previous number before overwriting it. I re-run the lookup when tagName is empty or when the number differs, comparing with TextUtils.equals so null numbers are handled.

The test should open the screen for a tagged number. It should then deliver onNewIntent for an untagged number started from the call log. It should check that the "mark as" title is visible and the delete-tag view is gone.